The login tests still exercise an extra round trip with an email-style username, "pat+965@example.com", in both the web-view and home-screen flows. That scenario should no longer be part of these tests. The remaining stored-credential and failed-login checks must keep working on their own.

Right now the web-view test clears the stored credential and opens a fresh WebViewActivity. It answers the prompt with "pat+965@example.com" and waits for the loaded URL to begin with the page plus "&action=applogin&username=pat%2B965%40example.com&". The home test does the same with HomeActivity and waits for preferences.getUsername() to become non-null. Then it clears the credential and builds HomeActivity again before the failure case. Since both tests change together, the email-username expectation is probably leaving the project as a whole, so I would rather drop the block than rewrite its expected URL. The surrounding steps don't rely on it.

The ordering needs care. In the web-view test, updateUsernamePassword("member", "union965") overwrites whatever was stored, so the stored-credential assertion on the MD5 password still holds. In the home test I remove the successful email login together with its extra removeLoginCredential and activity build. That leaves a single clear-and-build in front of server.stop(). The failed "member" login then still ends in the "Could not authenticate. Please try again." toast. Together the tests should still pin down the admin security level, the stored-credential URL and that failure toast.